Since the quote-data accessor and the price and label lists were loosened to hand back untyped values, the trade order, buy/sell tab and news/market adapter code that puts those values into text views or parses them no longer compiles. It needs to build again and show exactly the same text as before.

Today `TradeOrderCallback` passes `fragment.priceList.get(...)` and `fragment.priceLabelList.get(...)` straight into `setText`. The adapters do the same with `item.getValue(...)`, and also pass it to `Integer.parseInt` and `ApiHelper.isKnownCode`. That worked while these returned `String`. With the element type now probably `Object`, those calls no longer resolve. The null and `equals("")` checks still compile, because they only need `Object`.

I'll cast each value to `(String)` where it is used. I won't use `toString()` or `String.valueOf`, because those change behaviour. `toString()` throws on null, and `String.valueOf` turns null into the text "null". A cast leaves null as null, so `setText` and `parseInt` act as they did before. The risk is a `ClassCastException` if a non-String value ever gets stored, so the code that fills these lists and maps still needs a check. The same fix applies in `SellTabClickListener`, `BuyTabClickListener`, `MarketDetailAdapter`, `NewsAdapter` and `NewsListAdapter`. Tests should check that the price text, the label prefix and the news and market fields show the same strings, and that sector-code parsing still works.